Connecting a media-center source doesn't work. Local USB folders, Jellyfin and Plex playlists should all load their films through the repository's media-center connect routine, but that routine no longer matches the current catalog and sync models. It still builds films, series placeholders and the success event with fields and types that have since been renamed. Switching to one of these playlists should fill the movie list with readable titles, working stream URLs and posters, then report a successful sync with the item count and time. Without that, none of these non-Xtream sources can be used.

Today `connectMediaCenterSource` builds each `VodMovie` with `streamId`, `num`, `streamIcon`, `directSource` and `uniqueId`. It types its series placeholder list as `VodSeries` and ends by emitting `SyncEvent.Success` with `lastSyncTime` and `isManual`. The data model has moved on. The movie class now uses `streamIdInt`, `number`, `posterUrl`, `streamUrl` and `id`, and series are held as `SeriesItem`. The success event takes a `message` and a `time`. The routine is simply stale against those types, so it is a rename job and not a redesign.

There is a second, smaller problem in the local scan: `listOfNotNull<File?>`. That function's type parameter is bounded to non-null types and already accepts nullable elements. Passing `File?` explicitly is wrong, and the argument should be `File`, so the result is a plain list of files. The null custom path and the public Movies and Downloads directories still fall through the same way.

I'll map the old fields one to one. The local file URI, the Jellyfin `/Videos/{id}/stream?static=true` URL with the optional `api_key`, and the Plex part key with `X-Plex-Token` all go into `streamUrl`. Posters go into `posterUrl`, keeping the Plex null when there is no thumb. The `local_`, `jf_` and `plex_` prefixes move into `id`, and the counters move into `streamIdInt` and `number`. I won't touch name cleanup, ratings, category ids or container extensions. Local names still replace dots and underscores with spaces, and the Jellyfin and Plex ratings still format with one decimal in US locale and default to 8.0. For the sync event, the French "HH'h'mm" timestamp goes into `time`, and the manual flag is dropped because the event no longer carries one. The comment above it still says the sync is flagged manual, which probably needs a look.

This routine is an extension on `PlaylistRepository`. It writes `_syncStatus` and probably the movie, category and series flows too, and those are currently `private` in the repository class. An extension declared elsewhere can't reach private members, so those backing flows need to become `internal`. That covers `_syncStatus`, `_movies`, `_vodCategories`, `_allVodCategories`, `_seriesCategories`, `_allSeriesCategories`, `_seriesList` and `_allCatalogMovies`, at least. The public `StateFlow` views stay as they are, so external callers see no difference. Some other private members sit next to these, such as `_allCatalogSeries` and the per-category caches, and I still need to check whether this file needs those as well.

On edge cases, the Plex path falls back to `baseUrl` when no part key is found, which keeps `streamUrl` non-empty. `baseUrl` is trimmed of trailing slashes, so appended paths like `/Items` and `/Videos` never produce a double slash. Nested local roots can still yield the same file twice. That is existing behaviour, and this work doesn't change it.

A test should drive each source through `switchToPlaylist` against a local fake server. For M3U, the channels should load and their stream URLs should point at the server. For Jellyfin, the active playlist id should match and a known title should appear with a `streamUrl` under the Jellyfin `/Videos/` path. For Plex, a known title should carry `X-Plex-Token=` in its URL. For a local folder, a temporary directory holding `My.Holiday_Film.mkv` should produce exactly one movie named "My Holiday Film". That pins both the field mapping and the name cleanup.